The class that handles what a Discover flash-sale row does with its cards, opening an item or toggling its favourite, is called FillerFilter. It filters nothing, so the name misleads readers. Give it a name that says what it does.

FillerFilter is a small holder of two callbacks. One takes a BasicItem to open it, and the other takes an item and a Boolean for the favourite toggle. FlashSalesRowView builds one from the DiscoverAdapter's onItemClick and onFavoriteClick and sets it on seltaRiaAdapter.filler. Nothing in it filters. The name probably came from the "filler" property it is stored in, and it sends anyone searching for filtering logic the wrong way. I'm going to rename the class to FlashSaleCardListener, which matches its own doc comment. I'll keep it in the filters package and leave its constructor and behaviour as they are. I could also rename the filler property and fillerType, but that would spread the change further. I'll leave them for now.

What has to change: the class itself, the import and the filler type in SeltaRiaAdapter, and the import and construction in FlashSalesRowView. The misspelled favoriteOnClickLister in ItemsRowView's ItemCardView gets corrected to favoriteOnClickListener in the same pass. Any other users of the old names still need a search. This is a pure rename, so a compile plus the existing row tests should be enough. If a test is added, it should check that tapping a flash-sale card still invokes onItemClick, and that tapping its favourite still invokes onFavoriteClick with the right item and flag.